When the home balance is marked missing (setHomeBalance(null)), a normal fetch that does not force a refresh still skips the server call while the cached balance is within balanceCacheTimeout. So the stale or absent balance stays on screen. A missing mark should trigger a reload even when the cache is still fresh.

Today fetchNotifications returns early unless forceRefresh is set, provided balanceState.value is non-null and now is before freshUntil. The freshness test only looks at the repository's own state and timestamp. It knows nothing about the session manager having its balance marked missing through setHomeBalance(null). HomeSessionManager tracks that in a private balanceMissing field, which it says holds until the next balance is set. I'll expose it read-only as isBalanceMissing and add it to the freshness condition through dataManager. Clearing freshUntil from the session side would couple the two classes more tightly than a flag read does. The early return then happens only when the balance is held, not expired, and not marked missing.

The failure paths are unchanged. A response without mainBalance, a failed call or an exception still keeps the held balance. I still need to check that the dataManager instance used here is the HomeSessionManager and that isBalanceMissing is visible to it. I also need to check that a successful set clears balanceMissing, or every fetch would hit the server. Tests should cover four cases. A fresh cache with the missing flag set calls the API. A fresh cache without the flag skips it. An expired cache calls it. Forcing a refresh still calls it.